The sign-in form's "invisible" check box is stored and read through accessors named after typing (getTypedFlag/setTypedFlag, getTypingFlag), and "show offline" goes through a vague isSettingEnabled. These names mislead readers into thinking the box controls typing notices. The settings and app accessors should be renamed to say what they mean.

Today InputHandler fills the invisible check box from contactStore.getTypedFlag() and, on SIGN_IN, writes it back with setTypedFlag before calling signIn. In the app these delegate to MessengerSettings.getTypingFlag/setTypingFlag, which read and write store key 14. That settings getter's doc even calls it the "send typing notices" box. The login code then checks getTypedFlag() to mark the PresenceStatus invisible. So the value is the sign-in invisible choice, and only the names are wrong. Meanwhile the real typing accessors on the app are called isTypedFlag/setTypedEnabled, which is easy to confuse with it.

I'll rename without changing any store keys or behaviour. Key 14 becomes isSignInInvisible/setSignInInvisible. Key 15 becomes isShowOffline/setShowOffline. The typing pair becomes isTypingEnabled/setTypingEnabled. Since the saved values stay the same, no migration is needed. Every caller has to follow: this handler, the login path's comment and check, and SignInTest's cleanup. The sign-in test should still pin down that checking invisible makes the user not visible on the server.